The loans screen no longer compiles against the current shared UI and navigation APIs. It still expects the old navigator type, old view-model and model property names, and header, tab and loading components that have been renamed or reshaped. The formations screens have already moved to the destinations-based navigator and the shared header, tab and overlay components. Loans needs to match them so the module builds again. Behaviour should stay as it is today: retry opens the local selector and reloads locals, back finishes the activity, and URL loans open in the web view.

Right now LoansScreen takes an app.navigation2.Navigator and reads model.state. It calls loan.hasUrl() as a function. Retry goes through AppNavigator().show(activity) { model.twa() }, where AppNavigator is the old app.navigation Navigator. For the detail route it passes localsResult.localId and selectedLocal?.businessManager. LoansContent renders LoansHeader and LoadingIndicator. None of these line up with the shared layer any more. The formations screens now use DestinationsNavigator, showValidationSheet with setLocal/onDownClick/onBackClick, and WhiteLoadingOverlay.Content(). The formations screens also call app.navigation2.Navigator().showLocalSelectorDialog(activity) for the same retry-style action. The locals result there exposes firstLocal and firstLocalName.

I will follow the formations screen exactly instead of keeping local wrappers around the old names, so both screens share one header, one tab pager and one overlay. The navigator parameter becomes DestinationsNavigator. navigate(...buildRoute(...)) already works with it, going by formations. AppNavigator is re-aliased to app.navigation2.Navigator so the retry call can use showLocalSelectorDialog, with model.loadLocals() as the callback. TabRow gets imported under the PelreviaTabPager alias so the call sites in LoansContent stay untouched. I still need to confirm that TabRow's parameters, tabsName and selectedTab in formations, match how LoansContent calls the pager.

The detail route is the delicate part. firstLocalName takes the place of localId in the same argument position. I need to check that LoanDetailDestination's parameter really expects the name and not an id; if it wants an id, this quietly changes what detail receives. The same goes for firstLocal standing in for selectedLocal: with several locals, the first one may not be the selected one. hasUrl becomes a property, and I should check that it means the same thing as before, probably that loan.url is non-null or non-blank. The comment about the FragmentActivity cast still holds, and the loading branch still takes priority over the empty and tab states.

Callers that host LoansScreen must now pass a DestinationsNavigator, and they need a look. A test should pin down three things. Loading shows the overlay and no tabs. A loan with a URL navigates to the web view route. A loan without one builds the detail route with the first local's name and business manager.